The statement code generators for while, if, break and continue are written with bare numbers. The type check compares against 0 to mean boolean, and the emitted and patched opcodes appear as 60, 61, 253, 254 and 255, so comments have to explain what each number means. That makes the jump and patching logic hard to read and easy to get subtly wrong. The goal is for these classes to use named data-type and instruction identifiers. Behaviour, emitted code and error messages must stay exactly the same.

Right now WhileStmt's constructor rejects any condition whose expr.getType() is not 0, and a comment explains that type 0 is boolean. generateInstructions evaluates the condition and emits opcode 61 pointing two words ahead. It then emits a 253 exit placeholder, then the body, then an unconditional 60 back to startOfWhile. After that it scans from startOfWhile to endOfWhile and rewrites every 253 into a 60 to the end and every 254 into a 60 to the start. BreakStmt emits 253 and ContinueStmt emits 254, so those bare numbers are the only link between the statements, and the same goes for IfStmt's 255 marker.

I'm replacing the literals with GFIDataTypes.BOOLEAN and the GFIVMInstructionSet names: COND_BRCH, BRCH, RESERVED1, RESERVED2 and RESERVED3. I'm doing it in the while, if, break and continue classes together so that producers and the patch loop share one definition. Redefining local constants inside each statement class is the obvious alternative, but it would keep the duplication that makes a mismatch possible. This only helps if those constants hold exactly the current values, so I still need to check their definitions. The comparison inst.inst[i] >>> 24 == RESERVED1 depends on RESERVED1 being the plain opcode value and not a pre-shifted word. The nested-loop behaviour has to stay as it is: an inner while patches its own 253/254 placeholders before the outer scan sees them. I'll also update the comments that name the numbers.

A test should compile loops containing break, continue, nested loops and an if inside a while. It should then compare the instruction words with the old output and check that a non-boolean condition still throws the same GFIRuleException message.